When sibling nodes share the same z-index, drawing and touch handling currently order them only by z-index, so ties fall back to the children list order rather than the order in which the parent's layout placed them. A parent that places children in a different order than it holds them draws them wrong, and taps can reach a child that is visually underneath. Drawing and hit-testing should follow placement order among equal z-indexes, as Compose does.

Right now the host's drawNode and hitTest each copy node.children and sort by Float.compare on zIndex alone. Java's list sort is stable, so ties keep the children list order. The placement block of a measured result can call place on children in any order, though, and that order is what should decide stacking among equal z-indexes. Nothing in LayoutNode records the order today: placeAt only stores position, zIndex and placed.

I'll give each node a placeOrder and have the parent keep a running counter. placeChildren resets the counter along with clearing placed, and placeAt takes the next value from parent.childrenPlaced, or 0 for the root. Then a single drawOrder method on LayoutNode sorts by zIndex first and placeOrder second. Both host paths call it, so drawing and touch cannot drift apart. hitTest still walks the list from the end so the topmost child wins.

One edge case is a child that is not placed in this pass. It keeps its old placeOrder, which is harmless for ordering. A test should place two overlapping children in reverse of their list order and check which one draws on top and which one receives the tap.